The home buying companion factories in this DI package are written against the types `Wc.d_2`, `Wc.h_2` and `Wc.g_2`, whose names say nothing about their role. Anyone reading or extending these factories has to guess what those types mean. The factories should be expressed in terms of the standard Dagger factory, provider and not-null-check types, consistently across the package. That makes them readable and matches how every other Dagger binding reads. Behaviour must stay as it is: dependencies are resolved only when `get` runs, and the provided value is still checked before it is returned.

The factory for `HomeBuyingCompanionModel` implements `d_2<HomeBuyingCompanionModel>`. It holds ten dependency handles typed `h_2<...>`: the repository, six mappers, the cache lifetime, coroutine support and the DHP migration flag. It has a constructor and a static `create` that take the module plus those ten handles. It also has a static provide method that calls `provideHomeBuyingCompanionModelImpl` on the module and passes the result through `g_2.f`. The class comment says the factory never builds its dependencies itself, so the handles are only dereferenced inside `get`.

What `d_2`, `h_2` and `g_2` stand for is unclear from their names. From how they are used, `d_2` is the factory contract with a `get`, and `h_2` is a lazily resolved dependency. `g_2.f` is the wrapper that every factory in this package applies to a provided value, probably a not-null check on what the module returns. Code built on these names is hard to review. Someone adding a binding cannot tell which type to use without opening the `Wc` package. I want each factory to state its role directly.

I will import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<HomeBuyingCompanionModel>`. All ten fields and all ten parameters of both the constructor and `create` become `Provider<...>`. The wrapping call becomes `Preconditions.checkNotNullFromProvides`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` deliberately, because the sibling factories in this package make the same move. Mixing the two provider types would force adapters at every call site. The module reference, the argument order passed to the constructor and the provide call stay as they are.

The edge case that matters is the null path. `checkNotNullFromProvides` throws a `NullPointerException` if the module method returns null. The existing comment asks that every provided value be wrapped, so the wrap has to stay in place and not be dropped. Whether `g_2.f` behaved exactly the same on null still needs a look. If it did something else, such as returning the value unchecked, a module that returns null would start failing loudly. I also need the laziness to hold. Switching the provider type must not add any `get()` call in the constructor or in `create`.

The same conversion has to happen across the package so the factories agree. That covers the deep link helper factory, the hub presenter factory and the calendaring user selection preference factory, plus the other factories in this area. Whatever assembles the graph and calls these `create` methods must now pass `dagger.internal.Provider` instances. I still need to check those call sites. Any code that holds these factories as `d_2` or `h_2` will also need updating, or it will stop compiling.

A test should build the factory with stub providers and confirm that no provider is invoked at construction. Calling `get` should resolve each of the ten providers and hand the values to `provideHomeBuyingCompanionModelImpl` in the right positions. It should then return the module's result unchanged. A second case should have the module return null and assert that `get` throws. A compile-level check should confirm that the deep link helper and hub presenter factories accept this factory as their `Provider<HomeBuyingCompanionModel>`.